Two problems show up on the game's canvas. First, if the app is hidden and shown again while it is leaving a game for the menu (the loading screen, after the board is gone), the pause/resume handling touches a scene that no longer exists. The sound level should survive that round trip, and it should not crash. Second, on the wrong-orientation prompt, the last line ("change to vertical screen mode.") is drawn at the second line's x position instead of being centred, so it looks misaligned. Both should be fixed and covered by tests.

In MainCanvas, hideNotify saves volumeLevel into savedVolume, mutes, and then writes scene.savedState and scene.gameState with no check. showNotify restores the volume and then writes scene.gameState from scene.savedState, also with no check. During the loading screen (canvas state 12) after leaving a game, the board is already null, so scene is probably null too. A pause or resume at that moment dereferences null. The volume fields are set before the scene write, so the crash comes after the volume is already saved and muted. The fix I want is to guard only the scene writes with a null check. The volume save and restore still run, so the menu gets its volume back. I prefer this to skipping the whole block, because skipping it would leave the volume muted or unsaved.

The orientation prompt computes x2 from line2's width and then reuses x2 for line3. This centres line3 only when the two lines happen to be the same width. Line3 needs its own x, computed from its own stringWidth over the canvas width. Its y position stays as it is.

For tests, the existing flow that leaves a game ends on the loading screen. I extend it: wait until game.board() is null, then call pauseApp and startApp through MIDletBridge, and assert that the menu's volumeLevel is still 2 before the menu appears. For the centring fix, after the sound prompt check, I render the expected line myself. I use GameConfig.smallFont, white on a 640-wide black strip, at (640 − stringWidth)/2. Then I wait until the matching band of the canvas offscreenBuffer, at y = (360 − height·6)/2 + height·4, is pixel-equal to that strip. The y formula assumes the prompt layout: it probably matches y1 plus two double-height steps, which I still need to confirm against MainCanvas. Comparing whole rows also catches any stray pixels on that line.